The activity-log IP detail bottom sheet does not build or work right now. Its binding has no inflate function, no close-button field and no setters for the background colour or the IP data. The sheet's fragment also assumes a generic base sheet and a getThemeData() call. The sheet should open with the IP details on the theme's secondary background and close when its close button is tapped.

ActivityLogsIPDetailFragment extends BaseBottomSheetDialogFragment with the binding type as a generic argument. It reads the theme through getThemeData() and calls setBgColor, setData and btnClose on a typed binding. The base sheet probably no longer takes a type parameter and exposes the theme as a themeData property, so I still need to confirm that in the base class. I also have to give DialogActivityLogsIpDetailBinding what the fragment uses: a static inflate for dialog_activity_logs_ip_detail, btnClose mapped from R.id.btnClose into binding slot 1 (two slots in all), and getters and setters for bgColor and data that set the dirty flags and call requestRebind().

With a non-generic base, binding comes back untyped, so I cast it to DialogActivityLogsIpDetailBinding where the fragment uses it. Re-adding generics only for this sheet would break its match with the base class. The bindingInflater override still returns DialogActivityLogsIpDetailBinding::inflate. Color.parseColor still throws IllegalArgumentException if bg_secondary is not a valid colour string. The test should check that this layout inflates to DialogActivityLogsIpDetailBinding with two bindings.